The selection screen's composable lambdas, SelectionScaffold and SelectableItemContent, implement a project-local four-argument callback interface, tb.Invoker4. Callers that expect the standard Kotlin four-argument function type cannot accept them directly. They should be usable anywhere a standard four-parameter function is expected.

SelectionScaffold, and SelectableItemContent alongside it, extend BindingBase and implement tb.Invoker4. Their only contract method is invoke with four Object parameters, returning Object. SelectionScaffold casts its first two arguments to SimpleScaffoldScope and PaddingValues. SelectableItemContent casts its first two to LazyItemScope and an index. kotlin.jvm.functions.Function4 declares the same erased invoke signature. So I can switch the implemented interface and its import without touching the invoke bodies, the fields or the constructors. I prefer this to writing an adapter that wraps each Invoker4 at the call site, because an adapter adds an extra allocation and indirection per call.

I still need to find the other places that declare, accept or cast to Invoker4 for these objects, probably the list builder and the scaffold host. Those have to move to Function4 in the same change, or some casts will fail at runtime. A test should pass each class where a Function4 is expected and check that invoke still receives its arguments in the same order.